The network service interface that every screen, the Bluetooth callback and the tests talk through carries an unclear name, p032z, as do a few related types. Code that reads it tells nothing about its role. It should have a descriptive name so that callers, implementers and test code say plainly that they are dealing with the network service.

Right now the interface in org.cocos2d.network that stands for the host-or-client network service is called p032z. BluetoothServer implements it, BluetoothCallback.onSuccess hands it over, and OkeyApplication stores it. CCBaseActivity, CCEOFGame and the other screens fetch it to register themselves as listeners. In this test, the callback and the client lookup after discovery also use that name. I am renaming the interface itself rather than wrapping it or adding an alias. A wrapper would leave two names for one concept, so I update every reference in the same pass. The other unclear names get the same treatment: p132fs becomes GetPlayersResponseMessage, and f becomes SeatedClient with an accessor that says it returns the name.

Behaviour does not change. The test should still check that the discovered client is the same object as manager.server, that it is not the server, and that discovery has stopped. Only its onSuccess signature, the import, and the declared type and cast of the client need updating. Files outside what I have touched may still name the old type, so a full compile is what shows the rename is complete.